Callers of the employee permission refresh pass a completion callback into the position-permission callback, but it is never invoked. The constructor accepts it and then drops it, and every outcome path hands null to its runnable or listener: successful write, exception during the write, request error, and the static postCompletion helper. So anything that waits for permissions to finish loading, such as a spinner or a follow-up step, waits forever, even though the refresh event still fires. Every outcome should notify the supplied completion callback on the main thread, alongside the existing refresh behavior.

Right now PositionPermissionCallback takes an EmployeePermissionManager.CompletionCallback in its constructor but keeps only manager, employee and changed. On success it calls replacePermissionsAsync with a ClockCompleteListener built with null in place of the callback. If that call throws, it posts a ClockFailureRunnable with null. On error it posts an ErrorNotifyRunnable with null. Even the public static postCompletion, which has its own completionCallback parameter, posts SuccessNotifyRunnable with null. These runnables and the listener already take a callback argument, so they probably know how to invoke it. The trouble is purely that the value gets lost.

The fix is to store the constructor argument in a private final field and pass it at three of those four sites, replacing the nulls. I am not changing the runnables or the listener, because their signatures already carry the callback. Threading the value through is the smallest change that reaches every path. In postCompletion the fix is just to forward the parameter it already receives. I still need to look at those helper classes to confirm they null-check the callback, since some callers may pass none. Otherwise a null would now matter where it was harmless before. They run on the main looper, so the callback lands on the main thread in every case.

Tests should cover success, an exception from replacePermissionsAsync, and a request error. Each should check that the completion callback fires exactly once on the main looper, and that the refresh event still goes out when changed is true. A separate test should call postCompletion with a callback and check that it runs. One more should pass a null callback and check that nothing crashes.